The search dialog's click handler still goes through home-grown coroutine helpers. Variant 0 starts the export job through CoroutineLauncher with a trailing 3 nobody can explain. The speech branch calls an unclear method `T` instead of the standard activity-result call. Both should use the standard kotlinx coroutine launch and the standard Android call, so the handler reads plainly and matches the rest of the app.

In variant 0, the handler launches a StatsExportJob built as (searchDialog, null, 2). It uses CoroutineLauncher.scopeOf over CoroutineDispatchers.dispatcher with a null context and a start flag of 3. Its comment admits the 3 is unexplained. I am moving to BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same form the other call sites are getting. That drops the magic flag. I assume the old dispatcher was the default CPU pool; that is probably right, but the behaviour is worth a look. StatsExportJob's constructor order also changes to (2, searchDialog), with no null continuation argument, so the job class has to change with it. The comment now says what case 2 does: it picks a random keyword of the saved maps for the text field.

In the default branch, `searchDialog.T(0, intent)` becomes `startActivityForResult(intent, 0)`, with the argument order swapped. I need to confirm that T was just that call, so the request code 0 and the result handling stay the same. A test should pin down three things: variant 0 launches the job on the default dispatcher, the speech intent goes out with request code 0, and the catch still swallows a missing recognizer.